On the expert forum tab, one scroll at the bottom of the list can load several pages at once. Pages get skipped or arrive out of order. Scrolling to the end of search results also appends ordinary forum pages below the matches. And when the tab's view is rebuilt, the page count carries on from where it stopped, not from the first page.

A single drag at the end should fetch exactly one next page. Search results should stay as they are until the forum is reloaded. Each fresh view should start at page one. The trick and guessing forum tabs need the same behaviour.

The scroll listener in ExpertForumFragment acts in onScrollStateChanged. That method fires on every state change, not only when scrolling stops. One gesture passes through several states: dragging, settling and idle. If the last item is fully visible at each of them, each one increments currentPage and calls getExpertForum. So one drag sends several requests for consecutive pages, and their replies can land in any order. Nothing in the listener knows whether a page request is already out.

The search reply clears postDetailsArrayList and fills it with matches, but the listener does not know the list now holds search results. Reaching the end of the matches therefore appends the next forum page under them. Separately, currentPage is not set back to 1 before the first load in onCreateView. If the fragment instance survives while its view is destroyed and recreated, the first load of the new view asks for whatever page the counter last held.

I could filter on newState and page only at idle. That still lets a second idle arrive before the first reply, and it leaves the search problem alone. Instead I'll keep two flags on the fragment, isLoading and showingSearchResults, and have the listener page only when both are false and the last item is showing.

getExpertForum sets isLoading at the start. Both the success and the error callbacks must clear it, or a failed request would stop paging for good. getExpertForum also clears showingSearchResults, since a normal load means the list is back to forum pages. The search success path sets showingSearchResults right after it clears the list. Where the first load is made in onCreateView, I reset currentPage to 1 first.

The same pattern goes into TrickForumFragment and GuessingForumFragment, so the three tabs behave alike. Any other place that calls the loaders, such as a reload after posting, probably still needs a look to confirm it resets the page the way it expects.

For the expert tab, the test should create more posts than one page holds. It should open the tab as a non-expert and check that the add and quote buttons are hidden. Then it should drag at the end once, wait for the next page and let scrolling settle. It should pin down that exactly one page was added, not two or three. A companion test on the trick tab should search, drag at the end of the results, and check that the row count does not change.